The study plan's WeChat mini-program share card and the mini-program launch screens refer to program-type constants under names the bundled WeChat SDK probably does not define, so the app likely fails to build. TEST builds should still open the test mini program and all other builds the release one.

In StudyPlanFragment, the share code builds a WXMiniProgramObject. When BaseUtil.getVersionName() ends with "TEST", it sets miniprogramType to MINIPTOGRAM_TYPE_TEST; otherwise it uses MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells these the other way round: MINIPROGRAM_TYPE_TEST for test and MINIPTOGRAM_TYPE_RELEASE for release. The unusual spelling belongs to the release constant. So both branches need the SDK's exact names.

I could hardcode the integers that the inline comment lists (release 0, test 1, preview 2). I prefer the SDK constants, because that keeps the code tied to the library's definitions. The same release-name correction applies to the WXLaunchMiniProgram.Req usages in LaboratoryIndexActivity and at both sites in JumpActivityUtils, where the TEST branch already compiles. Any other share or launch sites still need a search.

A check should confirm that the project compiles. It should also confirm that a version name ending in "TEST" selects the test type and that any other version name selects release.